When deferred work posted to the main thread throws a script error (LuaError), nothing can catch it there, so the app crashes. Such errors should go to the uncaught-error handling, or be logged, and the app should keep running.

Today KonyMain.b just forwards its Runnable to postToUiThread. If that Runnable throws a LuaError, the error escapes on the main thread, where no script frame can catch it. That most likely takes the app down. I want b to wrap the runnable, catch LuaError only, and hand it to KonyJavaScriptVM.reportUncaught. That method posts to the VM handler, tries handleUncaught, and otherwise logs the error code and message. Other exception types keep propagating as before. Reporting from the VM thread, rather than from the main thread, keeps script-side handlers on the thread they expect.

Some callers relied on the old behaviour. JasmineAutomation and GestureDispatcher threw LuaError 208 from the posted Runnable after notifying the waiting caller. They move to RunnableLatch.postUnder and throwFailure, so the error reaches the caller instead of being swallowed into a report. WidgetAnimator2's evaluator cancels its animation and reports the error itself.

Tests should pin down four things:
- a LuaError thrown inside b no longer crashes the app,
- it reaches the uncaught handler, or the log when no handler takes it,
- non-LuaError exceptions still propagate,
- the automation callers still see error 208.